Fragments inject their dependencies in several different ways. Some call an unclearly named static helper (ao0.L), and others use assorted FragmentInjector or Injector helpers or the application component. FollowerListFragment is one of the ones on ao0.L. All fragments should use one standard, readable injection entry point so the wiring is consistent and easier to maintain.

FollowerListFragment's inject() override calls ao0.L(this), which it imports from the unnamed package. The name says nothing about what the call does. Sibling fragments do the same job through FragmentInjector.inject, FragmentInjector.injectInto, InstrumentFragmentInjector.injectFragment, Injector.inject or MainApplication.component.inject. I want every fragment to call dagger.android's AndroidSupportInjection.inject(this). That means each fragment gets resolved through the standard Dagger Android fragment injector rather than a per-call helper. Keeping each fragment's own helper would preserve the inconsistency, so the standard call wins.

For this file the change is small. I swap the call in inject(), drop the unnamed import and add the dagger.android.support import. Probably a contributing module for FollowerListFragment still needs to be registered, and the hosting activity probably has to supply a fragment injector. Both need a look, or inject() will throw at runtime. A test should confirm the fragment attaches with its @Inject fields, such as ProfileViewModelFactory, populated.